Across the codebase, chained getter calls are wrapped in redundant parentheses, for example around `getEmails().get(0)` before `.getEmail()`, or around `Context.get(...)` before a method call. This noise makes the code harder to read. The calls should read as plain chains, with behaviour unchanged.

In `RelPessoaContatoService`, when a record is not finalized, the code collects the first e-mail of the scheduling user and of the user. It first checks that the e-mail list is non-null and non-empty. Then it calls `getEmail()` on `(…getEmails().get(0))`. The parentheses do nothing here. They add no cast and do not change precedence, because member access already binds left to right. They are probably left over from older code that had a cast. The same pattern shows up in the report frame, the receipt token map, the DIRF writer, the rental contract frame, and around `Context.get(HelperX.class)` in the advance frame.

I'm only dropping the extra parentheses. I'm not pulling out a local variable, even though the repeated long chains hint at one. That would be a separate refactor and would widen the review. The null and empty guards and the first-element choice stay exactly as they are, so the result is identical. Existing tests, or just compiling, are enough. No new behaviour needs pinning down beyond the first e-mail still being added when the list is non-empty.